The screen, remote-setting and app-share code identifies free-message commands by bare numbers like 10006, 10039, 10044 and 10062, and the login path uses a bare 10000 for a parameter error. Nobody can tell what a call sends or what a branch handles without looking the number up, and a typo in one place would quietly break the wire protocol. I want every one of these codes referred to by a meaningful, shared name, in the main activity and in the classes that handle remote settings and app sharing. Nothing on the wire should change.

Right now the main activity sends and matches free-message codes as raw integers. `sendWindowSync` sends 10030. The delayed inquiry after login sends 10006, and `onRecvFreeMessage` checks for 10006 too. The remote-setting replies go out as 10042 and 10044. The speaker-start notice is 10039. `onRecvFreeMessageData` branches on 10039, on 10041 or 10043, on 10059 and on 10061, and it answers 10061 with 10062 and a status of 0, -1 or -2. The login fallback in the `JSONException` catch sets `nRet` to 10000. The same habit shows up in `RemoteSetting`, which checks 10041 and 10043, in `ActivityController`'s app-share handling (10019 through 10024), and in `APShareInfo`, which stores those codes as request states and returns them from its cancel/stop logic.

The real problem is that the numbers are part of a protocol shared across several classes, with no single source of truth. The request and response pairs only make sense when you read the comments beside them, and the comments are what carry meaning today. I'm going to give each code a name in one place, a `FreeMSG` group under `Define`, with names such as `CMD_FLAT_MODE_WIN_SYNC`, `CMD_SINGLE_WIN_INQUIRE`, `CMD_REMOTESTG_LIST_REQ/RES`, `CMD_REMOTESTG_CHANGE_REQ/RES`, `CMD_MANY_MTG_SPEAKER_START`, `CMD_WEBINAR_WIN_SYNC`, `CMD_DISPCONTROL_REQ/RES` and the `CMD_AS_*` family. Then I'll replace every literal with its name. I still need to check how much of that group already exists in `Define` and add whatever is missing. For the login error, the library probably already exposes `LiveOn.PARAM_ERROR`. I'll confirm that it equals 10000 before using it, so `nRet` keeps the same value.

I'm not using an enum, even though the request/response pairs look like one. `sendFreeMessage` and `sendFreeMessageData` take an int, the receive callbacks hand me an int `msgId`, and `APShareInfo` stores the codes in int fields and returns them. An enum would mean converting at every boundary for no behavioural gain. Per-class private constants would also be wrong, because the same codes cross `MainActivity`, `RemoteSetting`, `ActivityController` and `APShareInfo`, and that is exactly the duplication I want gone.

The constants have to be `static final int` and initialised with literals. `ActivityController`'s `onReceiveAPShareFreeMessage` uses them as `case` labels, and those need compile-time constants. Each value must match the old literal exactly. Mixing up the LIST and CHANGE variants, or RES_OK (10021) and RES_WAITING (10020), would compile fine and break peers silently. `APShareInfo` treats its send states 10020 and 10021 as mutually exclusive, so those two especially need care. The status arguments (-1, -2, -3, -4, 0) and the `getLoginStatus() == 2` check are not command codes, and I'm leaving them as they are. The explanatory comments that still quote the numbers remain useful as a cross-reference.

Beyond this file, `APShareInfo` needs an import of `Define`. `RemoteSetting` and `ActivityController` need whatever import they lack. I'll search the whole project for any other 100xx literal passed to the send methods or compared against `msgId`, so nothing is left half-converted.

The behaviour should be byte-for-byte identical. A small unit test should assert each `Define.FreeMSG` constant against its expected numeric value (10006, 10030, 10039, 10041–10044, 10059, 10061, 10062, 10019–10024) and `LiveOn.PARAM_ERROR` against 10000, so a later edit to a name can't shift the protocol. A test of `APShareInfo` should also check that the cancel/stop path still returns 10023, 10024 or 10019 depending on state.